The inner classes around the story inline video view still use generic parameter names such as paramStoryAttachmentViewInlineVideo, paramExitFullScreenResult and paramInt. The fullscreen events listener is the worst case. Its exit handler makes several state decisions based on the exit result, and the names say nothing about what each value is. Please give these parameters clear, descriptive names across the listener classes so the fullscreen enter and exit logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup, and it will make later work on the resume and autoplay logic easier to review.

The fullscreen events listener has two constructors. The package-private one takes an extra unused byte and delegates to the private one. The private one passes the inline player, fullscreen player, fullscreen params and logging utils to the superclass and keeps the story attachment view in the field `video`. onFullScreenEntered calls the superclass and then hides the inline player's overlays. onFullScreenExited has two branches. On a muted exit it sets the target to idle, marks the video completed and refreshes, and it skips the superclass call and the exitPosition update. Otherwise it resumes only when the result was playing and not paused. It sets hasPendingSeek, the completed flag, the seek position and autoplay to match, stores exitPosition, and then calls the superclass.

None of this is wrong in behaviour. The trouble is that every parameter except `ignored` has a "param" prefix name that only repeats its type. That hides intent in exactly the method where intent matters. The int passed to onFullScreenEntered is the clearest example, because "paramInt" says nothing. From how the base class is probably used, it is a playback position, so positionMs is the most honest name I can give it. The exit result becomes exitFullScreenResult and the trigger becomes eventTriggerType, in line with the type names.

I am limiting this to renaming parameters and their uses, not restructuring. The code itself suggests tidier versions: the `bool` local that is always true, the ternary that assigns autoplay, and hasPendingSeek recomputing the same condition as targetState. Folding those together is tempting. But mixing a logic change into a rename makes the review much harder and risks subtle behaviour drift. The comments already document the current rules, so they stay as they are. The exitPosition being taken from durationMs also deserves its own look, separately, not inside a cosmetic change.

The main edge case with a rename is a collision. The listener has the fields `video` and `exitPosition`. None of the new parameter names shadows either one, so `this.video` still means the view. Writing exitFullScreenResult.positionMs alongside a parameter named positionMs in a different method is fine, because one is field access on the result and the other is local to onFullScreenEntered. The constructor's unused byte parameter keeps the name `ignored`, because callers depend on that signature and not on a name.

For consistency, the sibling classes get the same treatment: OnVideoEventListener, OnTapVideoListener, TemporaryDetachCheck and the anonymous-style numbered listeners. The constructor argument becomes storyAttachmentViewInlineVideo everywhere. Views become view, and ints become width, height or position where the meaning is clear. I will still need to check the remaining classes in this group, because other files change alongside and names should match across them.

Since nothing should change at runtime, the useful test is one that pins down the exit behaviour. On a muted exit: target idle, video completed, no superclass exit handling. On a playing, unpaused exit: target play, hasPendingSeek true, autoplay true, and the seek position taken from the result. On a paused exit: target idle, completed true, autoplay false. On the enter side, overlays should be hidden after the superclass runs. If such tests already exist, they should pass unchanged, but a clean compile cannot confirm that no shadowing slipped in, because Java compiles a parameter that shadows a field without complaint.